After signing in, the disposal statistics (处置统计) request goes to the wrong address. It has a stray "/api/" segment that the other alarm endpoints lack, and it does not follow the account's data source the way its sibling URLs do. It should resolve under the current BASE_URL like the other alarm endpoints, so the statistics load correctly.

HANDLESTATISTICS is built once at class initialisation as BASE_URL plus "/api/index/alarm/detail/V1.2/". That has two problems. Its neighbours such as GETALARMLIST and SetAlarm append "index/alarm/..." straight onto BASE_URL, so the extra "/api/" and leading slash are probably wrong. It also sits outside the block that reassigns VEHICLEPOSITION, FOCUS, GETALARMLIST, SetAlarm and the rest when the base URL changes. So after sign-in it keeps pointing at whatever BASE_URL held at class load. I could derive it lazily from GETALARMLIST, but the file's style is to declare a field and then reassign it in that refresh block, so I'll follow that.

I'll fix the path in the initialiser. I'll also set HANDLESTATISTICS right after GETALARMLIST in the reassignment block, so both agree whenever BASE_URL moves. A test should sign in as a particular account, for example SignIn.ZF. It should then assert that HANDLESTATISTICS equals the current BASE_URL plus "index/alarm/detail/V1.2/". That checks both the path and the refresh.